The left padding of a MenuItem's name text comes out wrong. When a layout sets menuitem_name_padding_left to something like 16dp, the text ends up with a much smaller padding instead of the intended 16dp worth of pixels, and the size also varies with screen density. The padding should match the dimension the layout declares.

Right now MenuItem reads menuitem_name_padding_left with typedArray.getDimension, which already resolves dp (or sp) values into pixels. It then passes that pixel value through SizeUtils.px2dp and hands the result to setPadding. But setPadding expects pixels. That means a density conversion is applied a second time, in the wrong direction, so the padding shrinks on high-density screens. The fallback of 10 also goes through px2dp, so even the default isn't a plain 10 pixels.

The fix is to use getDimensionPixelSize, which returns an int pixel size directly, and to drop the px2dp call. I don't want to switch to dp2px instead, since that would just convert already-converted pixels again. With this change the default of 10 is taken as 10 pixels. The SizeUtils import becomes unused here and can go, and the comment above the call should now say the value is taken as a pixel size. A test should inflate a MenuItem with a dp-based padding and check that getPaddingLeft equals that dp value converted to pixels for the current density. A second case should check that an unset attribute yields 10.